The emergency alert (EAS) poll does not work as a readable, self-contained piece. Case 2 of TaskFunction casts its source to an unrelated mapper type. It then routes the answer through opaque helpers and callback classes that have nothing to do with alerts. We want one poll to fetch the alerts for the profile's FIPS codes and show each alert not yet seen exactly once. It should restore the configured poll period after each answer or error, and log a failure without ending the polling.

Today case 2 casts `src` to `CaseMapper` and reads `alertsApi` from it. It wraps the `getAlerts(alertKey)` Single with `f_2` and a `MobileCallback(alertKey, 13)`. It chains `e_2` with a `CallbackAdapter(poller, 12)`, then calls `.m()`. After that it adds `doOnNext(AlertResultConsumer(10, poller, alertKey))` and `doOnError(CoreHandler(7))`, and finishes with `.q(ResultFunction(28))`. The meaning of each helper, and of numbers like 13, 12, 10, 7 and 28, is unclear. That makes it hard to say which alerts are shown, when the period resets, or how errors end.

The poll source is really the new `EasAlerts` class, which owns `alertsApi` and the alert state. So I cast `src` to it. I map the response through `poller.newAlerts`, which drops anything at or before the last shown id. I reset the poll period with `doOnEvent`, so it fires on both success and error. I then flatten the list into an Observable and call `poller.show` for each alert. Errors are logged and then swallowed with `onErrorComplete`. That matters because `EasAlerts.start` repeats the Completable with `repeatWhen`, and an error would end the repeat. I drop the `AlertResultConsumer` and `MobileCallback` imports. `CoreHandler` and `CallbackAdapter` stay imported, probably for other cases.

Edge cases: a null `alerts` list should give nothing. A last-shown id that is no longer present should show everything. The last-shown id sitting at the end of the list should show nothing. Tests should check three things. First, a failing `getAlerts` completes and still resets `pollPeriodSecs`. Second, alerts after the stored id are shown in order. Third, a second poll with the same answer shows nothing.